The public-curriculum wizard steps (one through four) use a bare literal 100 as the result code that unwinds the whole chain. Each screen has to match it by hand, and a typo in any one breaks the unwinding. The code should come from one named place shared by every step.

Today PublicCurOneActivity sets result 100 on the back button. In onActivityResult it checks for resultCode == 100, then sets 100 again and finishes. Steps two, three and four follow the same pattern. Four publishes or backs out with 100, three and one forward it, and two forwards it through a handler message. The meaning of 100, "close everything and let the caller refresh", lives only in comments. I'll refer to a shared constant, CurriculumManagerActivity.RESULT_REFRESH. The launcher of the chain is probably the one that acts on it, so the constant belongs there, not in a local constant in each step.

Every emit and every compare across the four screens has to switch together. A mixed state where one side still uses 100 only works if the constant's value stays 100, and I need to confirm that value. The launching activity's own check should probably use the constant too, which still needs a look. Step three's else branch, which hands other results to imageSlots, stays as it is. A test should check that a result from step four closes steps three, two and one in turn.